The dashboard's patient lists misbehave on imperfect data. In the unpaid view, one treatment with no bill or paid amount crashes the filter and no list appears at all. Such rows should simply be left out and the rest shown. In the treated view, if there are treatments but none match, the screen stays blank with no message. It should say "No Record Found", as it already does when the list is empty. When the server reply fails the outer check, the screen should also fall back to its no-records state.

In the unpaid branch, the loop calls `getBillAmount().floatValue()` and `getPaidAmount().floatValue()` on every treatment with no guard. A row missing either amount throws, and that aborts building `filteredTreatments`, so one bad record hides every good one. I'll require both amounts to be non-null before comparing. A row with a missing amount can't be judged unpaid, so it is skipped rather than counted as unpaid. The existing rule stays: any nonzero difference, overpayment included, counts as unpaid. A test should mix null-amount rows with a real unpaid row and check that only the real one comes through without an exception.

In the treated branch, the "No Record Found" toast only fires when `treatments` is empty. When the list has entries but the inner check before creating the `MenuAdapter` fails (probably an emptiness check on the filtered result), nothing happens and the user sees an empty screen. I'll add the same toast as the else of that inner check. This gives both "nothing here" cases one message and means the comment above the branch needs rewording. A test should use a non-empty treatment list with no matching row and expect the toast.

In the response handling, an inner branch already sets `hasRecords = false` and calls `setupViews()` when the reply holds no data. When the enclosing condition itself fails, though, nothing resets the state, so the view is never rebuilt. I'll mirror those two calls in an else on the outer check, so every failure path ends in the same no-records view. I considered a shared helper, but two lines in two places don't justify it. A test should feed a reply that fails the outer condition and check that the no-records view is shown.